Reliable publishing to the broker over WS-ReliableMessaging does not work. The broker's publish operation on the wsrmbrocker service accepts messages but never sends anything back, so a Sandesha2 sequence cannot be set up with it. Publishers need the broker to answer so reliable delivery can start.

The dedicated Sandesha server deploys wsrmbrocker with publish as an InOnlyAxisOperation, and the comment says the broker sends no response on that operation. Sandesha2 starts a reliable sequence with a CreateSequence exchange and needs a reply on the operation the sequence targets. An in-only operation has no outbound path, so the handshake cannot finish and reliable publishes never get going. The client service's notify operation is already an InOutAxisOperation, and that is the pattern to follow. I'll make publish an InOutAxisOperation and update both comments so they describe it, including the one on notify that currently contrasts with publish.

The message receiver set on publish probably needs a look, because it was written for an in-only operation and may need to cope with an in-out one. The test should run the real HTTP servers with the sandesha module loaded from ../mars and push a publish through a live sequence to a subscribed client handler.